When the lookup of matching input data tables fails during Refresh Input Data, the failure is swallowed. The refresh wizard still opens, but with no table information, and the user is never told what went wrong. Instead, a failed lookup should surface as an error and the wizard should not open. That way users see why the refresh cannot proceed and do not work in a wizard that has no data behind it.

Today `retrieveMatchingInputDataTables` runs the lookup in a `ProgressMonitorDialog` off the UI thread with no cancel button. It then checks `runnable.isSuccess()`. On success it takes `runnable.getTables()`. On failure it just returns null, and the code comments say so openly. The caller passes that result straight into the `RefreshInputDataWizard` constructor. So a failed lookup turns into a wizard built on null, and the real cause, which the runnable keeps, is thrown away. Null-checking in the caller would only decide whether to open the wizard. It still could not tell the user why, because only the runnable holds the exception.

My plan is to add an else branch that rethrows `runnable.getException()`. The method's throws clause has to widen from `InvocationTargetException, InterruptedException` to `Exception`. That also covers what `dialog.run` itself throws, and it lets me drop the now-unused `InvocationTargetException` import. I will update both comments to describe the new contract. The caller's surrounding error handling probably already catches and reports exceptions, but I still need to check that it handles a general `Exception` and shows it to the user. One edge case needs a look: if `isSuccess()` can be false while `getException()` returns null, the throw becomes a NullPointerException. A test should pin down that a failing lookup raises its own exception and never builds the wizard, and that a successful lookup still passes the tables through.